When the OSS client asks for a federation token, it currently starts a background STS refresh and immediately builds the token from whatever credentials are already cached. On the first call or after expiry, the token it gets is empty or stale. The token provider should wait for fresh STS credentials before it returns.

Inside OssUtils, the credential provider's getFederationToken calls initSTS, which only launches a coroutine on Dispatchers.IO via GlobalScope and returns right away. The OSSFederationToken is then built from the current sts fields, falling back to empty strings. The refresh is not awaited, so it can finish after the token has been handed back, and the SDK can receive empty keys the first time and stale ones on a retry after expiry. That defeats the point of the "retry, init STS" comment.

I want to move the try/catch body that calls CommonRepository.getSTS() and updates sts, bucket and endpoint into a private suspend function. initSTS keeps its fire-and-forget launch for existing callers, while getFederationToken calls the same function under runBlocking. Blocking is acceptable here because getFederationToken is a synchronous SDK callback that has to return a value, and the SDK probably calls it off the main thread. That is worth checking, since running it on the main thread would risk an ANR.

If the fetch throws, the exception is still caught and printed, and the token falls back to empty strings as it does today. A test should check that getFederationToken returns the keys from a mocked getSTS result, not empty strings.